Custom view targets registered through addViewTarget on the ViewStateCreator builder never take effect. The default plain ViewTarget is always found first for any non-null root view, so findViewTargetByRootView returns it. Registered targets should be matched before the default, which stays the fallback.

The Builder constructor seeds viewTargetArrays with a plain ViewTarget, and addViewTarget appends each new target after it. The comment says the default matches any non-null root and comes first, so findViewTargetByRootView picks it for every non-null root and never reaches the targets users register. That makes addViewTarget useless in practice. I could change the lookup to skip the default or search from the end, but that touches code outside the builder. It is simpler to keep the default at the tail of the list by inserting each new target at size() - 1. That keeps the constructor unchanged and only moves where new targets go.

A side effect is ordering: each added target lands just before the default, so targets keep their registration order and the first one added is still checked first. The comment in the constructor needs updating to say the default stays last. A test should register a custom target for a specific root type and check that findViewTargetByRootView returns it. It should also check that an unmatched root still gets the plain ViewTarget, and that two added targets are checked in the order they were registered.